The model class behind every media list in the app is called FileItem2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It turns up everywhere: the audio, video, image, document and APK screens, the fullscreen image pager, and the application-wide selected-files list. Anyone reading these screens has to stop and work out what a FileItem2 is. The class should have a name that plainly describes a media entry with a name and a path. Every user of it should refer to it by that name, and nothing should change in what the screens show or how they behave.

Right now AudiosActivity keeps an ArrayList of FileItem2 as its files field. It builds these entries in collectFiles from MediaStore rows, taking DISPLAY_NAME and DATA, fills the list on a serial executor in loadFiles, and passes it to createAdapter. AppsActivity and VideosActivity extend AudiosActivity and override createAdapter, and AppsActivity also overrides collectFiles, all with ArrayList<FileItem2> in their signatures. The click handler takes a FileItem2 out of the list and uses its path to build a FileProvider URI. None of that is broken. The only problem is the name. FileItem2 is vague and suggests there is another FileItem, which makes every one of these call sites harder to read.

I want a pure rename to MediaItem in the same package, app.media.data.model.file. It keeps the same no-arg constructor, setName, setPath and getPath, and I don't touch any behaviour. I could add a MediaItem subclass or a typealias-style wrapper and move callers over slowly, but then two names would exist for one concept, which is exactly the confusion I'm removing. A single rename in one sweep is cleaner, and Java gives no aliasing anyway.

The hard part is coverage. Because AppsActivity and VideosActivity override protected methods of AudiosActivity, the parameter types have to change together. Otherwise the @Override annotations stop compiling, and a stale signature clashes by erasure rather than quietly becoming an overload. The same goes for ImagesActivity, DocumentsActivity's public scanDirectory, FullscreenImagePagerAdapter's constructor, and FileManagerApplication's setSelectedFiles and getSelectedFiles, which hand the list between screens. The adapters AudioListAdapter, TextListAdapter, VideoListAdapter, ImageListAdapter and DocListAdapter take these lists as well, so their constructors and fields need the new type too. I still need to check whether anything refers to the class by its string name, such as serialization, reflection or ProGuard keep rules.

There's no runtime logic to test. A clean compile of the whole project is the main check, along with a search that finds no remaining FileItem2 references. A quick smoke test would be to open each list screen and confirm items still appear with the right names and open through the FileProvider URI, and that the selected-files list still travels through the application object.